On a product page in the store, choosing a category from the category dialog opens the category list outside the store tab, so it falls out of the tab's own back stack. Also, after uninstalling a component, the page can lose track of it while it is still updating. Both should keep working in place.

The category dialog's click handler builds an Intent for CatalogProductActivity with CategoryID and name_category and calls startActivity. That launches it as an ordinary activity instead of inside the tab, so the store's navigation is bypassed. DetailBayActivity is hosted by ActivityStackCatalog, so I'll cast getParent() and push the intent under the id "category" + id_category. That keeps the category screen on the store stack, and a repeated category probably reuses the same slot. The cast assumes the page is always opened through that stack. Any other launch path would now fail, so that still needs a look.

In the uninstall thread, removeComponet runs, and then component is set to null on the background thread just before handlerFinishUninstall fires. Whatever the handler or the later UI does with component probably races with that null. I'll stop clearing it.

A test should open the page through startCatalogDetailBayActivity and pick a category. It should then check that the top of the store stack is CatalogProductActivity with the right extras. It should also uninstall and confirm that the page refreshes without crashing.